The sync dropdown's WiFi callback parameter is spelled `onWifiSync`, which doesn't match the "WiFi" casing used in the menu label and elsewhere in the UI. Callers should pass it as `onWiFiSync` so the public name reads consistently with the product's spelling.

`SyncDropdownMenu` takes three callbacks. The WiFi one is named `onWifiSync`, and the KDoc `@param` tag uses that same name. The menu item labelled "WiFi连接" hides the menu and then invokes `onWifiSync()`. The mixed casing (Wifi in code, WiFi in the label) is the only inconsistency. Behaviour is fine, so this is purely a rename to make the public API match the visible spelling. I rename the parameter, its single invocation in the click handler, and the `@param` line together so the KDoc stays linked to the real parameter.

Because the parameter is part of the composable's signature, any caller passing it by name as `onWifiSync = ...` will stop compiling. I probably need to check call sites of `SyncDropdownMenu` in other files. Positional callers are unaffected. The Bluetooth callbacks and the permission-handling logic stay as they are. The compiler is the real check here. A test, if any, only needs to confirm that clicking the WiFi item still invokes the supplied callback and closes the menu.